The finance panel cannot build its Production and Infrastructure rows, because the game world gives it nothing to ask: there is no collection of estates to scan for a producing one, and no industry count. The world should offer both, empty or zero for now, so the panel can query them without guessing.

Right now GameWorld holds collections such as envoys, reached by index through ResourceEntry2 lookups, and a clock that it reads for getTurn(). It has no estates and no industry figure. The finance panel wants to scan estates for a producing Estate before it shows Production, and to ask an industry count before it adds Infrastructure. With no such state on the world, those rows have nothing to read. I am giving the world a final KeyedSortedCollection named estates, the same sorted keyed collection type used elsewhere, plus an int industryCount with a getIndustryCount() accessor.

Nothing fills either one yet. No codec or action populates estates, so the collection stays empty and the count stays 0. The panel's code has to handle those defaults gracefully. Probably that means it skips the Production row when no estate produces, and I still need to check what the Infrastructure row does at 0. The panel-side changes live elsewhere. A test should pin that a fresh world has an empty estates collection and that getIndustryCount() returns 0.